In a chat, tapping the "picture" entry in the input panel opens the gallery. After the user chooses an image, nothing happens. The chosen picture never reaches the conversation, so the entry is useless next to the camera entry. Choosing an image from the gallery should send it as an image message to the person in the current conversation.

Right now onPluginClick in CustomInputProvider calls startActivity on the view's context with an ACTION_PICK intent for external image media. That is fire-and-forget. The picker's result has nowhere to come back to, so the chosen URI is dropped. The fix is to launch the picker through the provider's own startActivityForResult with a request code, and to override onActivityResult. Starting it for a result from the view's context would not help: the result would go to the hosting activity, not to this provider. Routing it through the ExtendProvider keeps the handling inside the plugin.

In onActivityResult I only act when the request code matches, the result is Activity.RESULT_OK, and the intent and its getData() are non-null. That covers a cancelled picker and pickers that return no URI. I take the target from getCurrentConversation() and send a new ImageMessage built from the URI, with a null thumbnail, through RongIM.getInstance().sendMessage. Whether the SDK builds the thumbnail itself or needs a file path instead of a content URI probably needs a check. The test should tap the picture entry, simulate a pick, and then assert that the last message in the private conversation with the test user holds an ImageMessage.